In the chat screen's scroll listener, which loads older messages, the local variables carry swapped, misleading names: the one called pastVisibleItems holds the total item count, and visibleItemCount holds the last visible position. The pending-request check is also written as a convoluted double negation. The code needs to read honestly so the paging logic is not misread, with behaviour left unchanged.

Right now onScrolled, when dy is negative, reads layoutManager.getItemCount() into pastVisibleItems and findLastVisibleItemPosition() into visibleItemCount. A comment has to warn that the names mean something else. It then tests `(messagesCall != null) == false` before checking whether the last visible position plus one equals the item count, and calls loadNextMessages when it does. The code works, but the names contradict their values. I'd rather fix the names than keep explaining them, so I rename the variables to itemCount and lastVisiblePosition, drop the "despite the names" caveat, and reduce the guard to `messagesCall == null`.

This is the same cleanup that goes into the other adapters and fragments. The comparison must stay exactly `lastVisiblePosition + 1 == itemCount`, still gated on dy < 0 and on no pending call, so the trigger is identical. A test should confirm that scrolling toward older messages with the oldest item visible and no call in flight calls loadNextMessages once, and that it does not fire while messagesCall is set.